The weight reconciliation view model no longer fits the code around it. The dispute image upload callback is declared for a non-nullable JSON body while the upload call now hands back nullable bodies. The courier images request and the screen utilities dependency come from types other than the ones the class expects. History entries set their time through a setter that no longer exists. Screens also need direct access to the progress status, the courier, status and date filters, and the current weight data. Please bring the class back in line so it builds and behaves as before.

Today the view model takes a `ScreenUtils` as `utilities` and reads `cyleZoService` from it. It imports `CourierImagesRequest` from a requests package. It keeps `progressStatus`, `courierFilters`, `statusFilters`, `dateFilters` and `weightData` private. The nested `DisputeUploadCallback` implements `Callback<JsonElement>`. When it formats escalation history it calls `entry.setFormattedTime(timeStr)` with an "h:mm a" English time string. Each of these now disagrees with the surrounding code.

The upload call is typed with a nullable `JsonElement?`, so a `Callback<JsonElement>` no longer matches what `enqueue` expects. I retype the callback's `onFailure` and `onResponse` on `JsonElement?`. Their behaviour stays the same: failure posts `ProgressStatus(false, "Failed to load")` and builds the result from the call and the throwable. Success posts the response and then clears progress with an empty message. I still need to check that `WeightDisputeImageUploadResponse` has constructors that accept the nullable call and response types, or the fix only moves the error there. The pickup escalation view model's `OrderDetailCallback` is getting the same retyping. I could go the other way and force non-null bodies at the call site, but that fights the service signature, so I match it instead.

For the request type, I keep the local name `CourierImagesRequest` and alias the import to `com.microsoft.clarity.jo.p`. That way every use site in the class stays untouched. Renaming usages would spread the edit across the file for no gain. The name `p` is unclear, and the alias keeps that unclear name out of the body. The `utilities` parameter becomes `com.microsoft.clarity.dq.t`, written out in full. I need to confirm that this type exposes `cyleZoService` with the same nullable `CyleZoService?` type, because the field initializer relies on it. I also need to check whoever constructs this view model, probably a factory, and make sure it passes that type. I may be able to drop the `ScreenUtils` import afterwards; I'll look at whether anything else in the file still uses it.

The history entries now expose `formattedTime` as a Kotlin property, so I assign to it directly. The chat adapter already reads `formattedTime` that way when it turns history into `MessageData`. The grouping logic around it is left alone: a date header goes in before entries, and an empty list returns early.

Making the LiveData fields and `weightData` public is a deliberate widening so fragments can observe and update them. The nested callback never needed it, since a nested class can already reach the outer private members. The trade-off is that outside code can now post to `progressStatus` directly, so I'll check callers don't fight the view model's own updates. A test should pin down four things. Both callback paths clear progress with the expected messages. A null response body still yields a result rather than a crash. History entries get the "h:mm a" time. The filter LiveData can be observed from outside the class.